The calendar screen's shared helpers and states have opaque names, such as formatter12, str_date1Calculate, calendarItemClick1/2/3, popup2 and popupfestival1. A reader cannot tell what they do without opening their definitions. They should be renamed to say what they are, so the calendar code is easier to follow and change safely.

In GridItemContent, each day cell builds its date string with str_date1Calculate(i, festival_year.value). It parses that string with formatter12, a dd-MM-yyyy SimpleDateFormat, and compares the result to currentdtae to decide festivalVisible. It then passes three click lambdas: calendarItemClick1 opens an empty note dialog to add a note, calendarItemClick2 opens the dialog filled with the existing note, and calendarItemClick3 asks whether to delete it. Their doc comments already describe this, but the numbered names hide it at the call site, where the three lambdas sit among other arguments. The names become dayCellDate, dayMonthYearFormat, calendarAddNoteClick, calendarShowNoteClick and calendarDeleteNoteClick.

This is a pure rename, so behaviour must not change. The argument order to the cell composable stays the same, and I keep add, show and delete in the same slots. Every other use has to move with it: the festival and other-festival grid items, FestivalItemContent, and currentDate in calendarContent. In the same pass, popup2 becomes popupMode and popupfestival1 becomes popupOtherFestival, with their comments updated. Compiling the project catches any missed reference. A test could still check that dayCellDate returns a zero-padded day-month-year string that dayMonthYearFormat parses back.